The generated serializers, among them WeatherClient$Current, still get their empty type-parameter serializer array, and their missing-field error, from the project's own serialinternal.SerialHelpers shim. They should use kotlinx.serialization's runtime helpers so that they behave like real plugin output, and so the shim can eventually go away.

Right now the $serializer in WeatherClient$Current returns SerialHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The sibling serializers do the same: WeatherClient$Response, ShareResponse and UserDto. ShareResponse and UserDto also route required-field failures through SerialHelpers.throwMissingFieldException. The library already exposes both helpers in kotlinx.serialization.internal. The array lives in PluginHelperInterfacesKt and the exception helper in PluginExceptionsKt, so the local indirection adds nothing. I am pointing each call straight at the library rather than rewriting the shim to delegate, because a delegating shim would still leave a project-only dependency inside code that should match the plugin's.

WeatherClient$Current has no required fields, so it only needs the PluginHelperInterfacesKt import. PluginExceptionsKt is needed only where a seen-mask check exists. In ShareResponse and UserDto the `throw null` fallback after the helper call stays as it is. I still need to check every other serializer that imports SerialHelpers before deleting the shim. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that UserDto without username, and ShareResponse without visibility, still fail with a missing-field exception.